The notification-switch listener sits in a stray top-level `listeners` package, apart from the shared UI code that uses it. It should live with the common UI classes, and its documentation should describe where it is used without citing the old package path.

NotifySwitchListener handles the switches in NotifySetActivity. For indexes 0..7 it updates AppConstants.defaultSetting and stores the new state under the alert's DataStore key, which SettingsSyncTask reads back at start. Index 8 is the video-delete "don't ask again" box, and for it the listener changes nothing, because the confirm button's ActionClickListener reads the box itself. The class doc describes that index-8 use as "listeners.NotifySwitchListener on the video-delete box". It names the class by its package path, so the doc goes stale the moment the class moves to app.ui.common. I am rewording it to name the owner instead, PromptDialog's video-delete box. That describes the usage site and survives future moves better than another qualified name would.

The move also touches the package declaration, the import in the app.dialog dialog, and probably NotifySetActivity and any other callers, which I still need to check. Behaviour should not change. A test should pin down that indexes 0..7 still update the in-memory switches and the matching DataStore key, and that index 8 leaves both untouched.